The water-bill payment test for the utilities pay-order screen stops once the order is created. It never checks the fee the screen quotes for the bill, never completes the payment, and never looks at the trade afterwards. A fee quoted on screen but lost or changed on the way to the trade record, or an account payment that debits the wrong amount, would go unnoticed. The test should follow the bill through: the quoted fee is shown, paying from the account settles the bill and debits only the bill amount, and the trade query shows the same fee.

Today the test logs in through BusRig without keeping the phone number. It opens the water-bill flow and checks the order screen's account, owner and amount. It then clicks the account-pay entry and confirms that the created order carries the bill's key and cents while the bill is still unpaid. Nothing looks at tv_fee, and the intent that opens the payment screen is never used.

I want the test to cover the whole path, because the fee is where a mismatch would hide. Screen 66 asks for a fee quote for the bill (154.63 under business 0007), and that quote is what the trade should later report. The quote arrives asynchronously, so I first wait with BusRig.await until tv_fee reads "￥0.93". That wait has to come before the pay click. If it didn't, the order might be created before any quote exists, and the fee check at the end would not test what I mean it to. The other tests in this set treat a quote as serving a particular order, so the order of events matters here.

To pay, I need the member record. I keep the phone that BusRig.login() returns; I still need to confirm it returns the phone and look it up in BusRig.server.members. I set the balance to 20000 cents so it covers the bill. I build AccountPayActivity with Robolectric.buildActivity from the captured pay intent rather than opening a screen by number, because that intent carries the order extras. Then I type "pw" into edPassword and click lin_submit. I still need to check that "pw" is what the stub accepts for this member.

After paying, the next screen should be 39, the bill should be marked paid, and the balance should drop by exactly bill.cents. That last check pins down that the account pays the bill's amount, not the amount plus the fee.

Then I open the trade query, screen 18, for a range covering the order's whole day. I take the first ten characters of created.created, which probably assumes a date-first timestamp format that I should confirm. Using the order's own date avoids trouble near midnight. The list loads asynchronously and has a footer, so I wait until the adapter count exceeds getFooterViewsCount() before reading the first row. I then assert that its tvFee reads "手续费：￥0.93", the same fee 66 quoted.